The track repository is very hard to read and maintain. Its RxJava chains, LiveData access and request callbacks go through short opaque names such as q, w, .a(), .b() and io.reactivex.f.a.a(). It also reaches app and JSON utilities through an instance indirection that does not match how the rest of the common module is now written. I want the file rewritten against the real, readable RxJava, LiveData and common-module APIs, in line with the sibling repositories. Observable behaviour must not change: same threading, same results and errors delivered to callers, same cache updates.

Right now TrackRepository imports types named io.reactivex.q and io.reactivex.w and calls single-letter methods on them. In getTotalTrackCount it calls w.a with two counts and a combiner. In loadLocalTracks it chains .b(io.reactivex.f.a.a()) and then .a(consumer, errorConsumer). LiveData is read and written through liveData.a(), and getTrackLiveData returns android.arch.lifecycle.j<Track>. Results go out through request.postResult, both for success values with a log id and for failures, where it is called as postResult(null, err). Nobody can tell from these names what each operator does, so every reading of this file means guessing. The sibling repositories (SearchRepository, MyMusicRepository, AlbumRepository) are being moved to readable names in the same pass, and this file has to match them.

To keep the change contained, I'll import Observable as q and Single as w instead of renaming every signature. That way collectTracks, collectTrack, unCollectTracks and uploadLocalTracks keep their declared return types, and callers see no difference. The other repositories use the same alias approach. I'll change getTrackLiveData's return type to MutableLiveData<Track> outright, because that is what the opaque j stood for.

The work that takes care is mapping each opaque operator to the right real one. The same short name means different things depending on the receiver and the arguments. On Single, the three-argument w.a is zip. In loadLocalTracks, q.a(Callable) is fromCallable, .b(scheduler) is subscribeOn, and the two-consumer .a is subscribe. In loadCachedTracks the scheduler call is .a rather than .b, so I read it as observeOn and must not "fix" it to subscribeOn. That would change which thread the DAO query runs on. In uploadLocalTracksWhenUpdate, countTracks() returns a Single, so the Function-to-Maybe step is flatMapMaybe, and the Function-to-Observable step on the resulting Maybe is flatMapObservable. In the collect and uncollect chains, .b with a mapper is map. A Consumer passed to .a is doOnNext, and KeepAllPredicate passed to .a is filter, so unCollectTracks filters before refreshing the cache, in the same order as today.

Around the Rx code, the request and utility calls need the same treatment. Success paths that attach a log id go to postResultWithLogId. The error consumers that passed (null, err) go to postException, so the error path stays distinct from the success path. LiveData reads become .value and writes become setOrPost, which I assume picks set or post by thread. That matters because the lyric callback may not run on the main thread. AppUtil.instance.context, packageName and versionCode become AppUtil.context, appPackageName and apkVersionCode, and CommonUtil.instance.toJson becomes CommonUtil.toJson. formatIds becomes joinIds. I still need to check that each of these exists with the signature I expect, probably as object members or extensions in the common module, and that joinIds produces the same joined string formatIds did.

A few edge cases need to keep working. In queryLocalTracks, rows whose path contains the app package name must still be skipped, so appPackageName has to be the same value as the old packageName. In uploadLocalTracksWhenUpdate, VERSION_CODE must still be stored only in the success consumer, so a failed upload retries next time. The media scan listener must still post queryLocalTracks() both when the files run out and when the list is empty.

For tests, I want the project to compile first, since that catches most wrong operator guesses. After that, tests should pin down four things. The count and track error consumers must deliver the throwable through the exception path. A lyric fetch must update the cached track's lyric in the LiveData and post it with the log id. unCollectTracks must pass results through and refresh the cache. The version code must be stored only after an upload emits a response.